The TradPlus interstitial wrapper still refers to the platform type by its old name, `PlatformAdapter`, and imports `ExecutorUtil` from its old package. Across the ad modules the same platform base type is currently known by several names and `ExecutorUtil` is imported from several packages. Every ad wrapper should refer to the same single platform type and executor utility, so the ad modules stay consistent and build together.

In `TradplusInterstitialPlatform`, `clearLoadedAdId` fetches platform 22 from `PlatformConfigHolder` into a `PlatformAdapter` variable. If that object is a `TradplusPlatform`, it calls `removeLoadedAdId(this.adId)`. The class imports `ExecutorUtil` from `app.async`. The sibling TradPlus and TopOn wrappers and listeners currently use other names for the same concept: `PlatformAdapter`, `AdPlatform` and `j_2`. Their `ExecutorUtil` imports come from `app.async`, `worker`, `common` and `app.common`. I'm bringing all of them onto `ActualAdPlatform` in `com.jalvator.ads.optActualAd.impl` and onto `executor.ExecutorUtil`.

Here that means changing the two imports and the declared type of the local in `clearLoadedAdId`. The `instanceof TradplusPlatform` guard and the call to `removeLoadedAdId` stay exactly as they are, so nothing changes at runtime. That holds only if `getPlatform` now returns `ActualAdPlatform` and `TradplusPlatform` still extends it, which I still need to check. I also need to check that the `ExecutorUtil` methods this class calls exist under the new package. The sibling wrappers and listeners get the same treatment. A compile of the whole ad module is the real test. A small test that `clearLoadedAdId` still removes the id when platform 22 is a `TradplusPlatform` would confirm the behaviour holds.